Two small resource leaks in the T9 suggestion code. After the dictionary ID resource is written or updated, the intermediate output file is left behind on disk. Also, every time a native SQLite session stops with pending word-weight increments, a new single-thread executor is created and never shut down, so its thread stays alive. Both should be cleaned up to avoid disk clutter and thread buildup.

Two code paths build an `outputFile` and pass it with `resourceDir` to `BinaryDictionaryResourceNormalizer`. One then calls `updateDictionaryIdsResource()`, the other `writeDictionaryIdsResource()`, and neither removes the file afterwards. The normalizer has probably finished with the file by the time these calls return, so I'll delete `outputFile` right after each call. I'll ignore the boolean result and add a noinspection comment, because a failed delete is harmless here. I should still check that nothing later reads that file path. Separately, `onMySQLiteNativeSessionStop` calls `Executors.newSingleThreadExecutor().execute(...)` inline whenever `mIncrementWordQueue` is non-empty. The executor reference is dropped, its non-daemon worker thread stays idle, and every session stop can add another one.

I'll keep the executor in a local and call `shutdown()` right after `execute`. Shutdown still lets the queued task drain `mIncrementWordQueue` and then ends the thread, so behaviour stays the same. Keeping one long-lived executor as a field would also work, but it needs lifecycle handling this class may not have, so the local-plus-shutdown fix is smaller. A test should check that the output file is gone after each normalize call, and that the queued increments are still applied after shutdown is requested.